The face-grid drawable crashes when one of its image paths cannot be decoded, for example because the file is missing or corrupt. It should skip unreadable images and still draw the rest. If none of them decode, it should produce an empty drawable rather than throwing, so one bad file cannot take down the screen showing it.

The loop over `paths` assigns `BitmapFactory.decodeFile` straight to `bitmap` and then reads `bitmap.getWidth()` to compute the scale. `decodeFile` returns null for a path it cannot read, so any bad file throws a NullPointerException there. After the loop, `offsetX`, `offsetY` and the log call all read `pairs.get(0)`. If every path fails, that list is empty and the code would throw instead. I decode into a local first and `continue` on null, so the failed entry is simply skipped. Only a good result is assigned to `bitmap`. That keeps the later scaling code unchanged.

A skipped path produces no pair, so later images still get their index `i` passed to `computeRect`. The grid may therefore show a gap where the bad image would have been. That seems acceptable for now. To cover the all-failed case, I return early when `pairs` is empty. Before that return I move the `paint` creation up so it is still initialised, since the draw path probably uses it. That still needs a check.

A test should decode a list with one invalid path and one valid path, and expect no exception and one pair. A second test should use only invalid paths and expect an empty list with a non-null paint.